The widget configuration screen for the 4x2 time-progress clock no longer builds. The shared helpers in the app's util package (the general app utility, the bitmap helper and the rounded bitmap drawable) now go by different names, and this screen still imports and calls the old AppUtils, BitmapUtils and RoundBitmapDrawable. It needs to use the current helpers so the project compiles again. The preview must look and behave as before: the picture background at the chosen transparency, the tinted progress tracks and fills, and the status bar colour that follows the theme.

This configure activity depends on four util types, three of which have been renamed. AppUtils gives it dpToPx, used to size the 145dp by 8dp progress track, and setStatusBarColorCompat, called in onCreate with the light-theme flag. BitmapUtils gives it loadBitmap for the user's background picture and tintBitmap for recolouring the track and the five fill bitmaps with the chosen font colour. RoundBitmapDrawable wraps the loaded picture with a width of 40, and its alpha is set from bgAlpha as a percent mapped onto 0 to 255. Those classes have been renamed in the util package, so every one of these references is now unresolved.

The fix is to point the imports and call sites at SystemUtils, BitmapUtil and BlurBitmapDrawable. The calls look the same under the new names: dpToPx(context, dp), setStatusBarColorCompat(activity, 0, boolean), loadBitmap(context, path), tintBitmap(bitmap, color), and a drawable constructor that takes a bitmap and an int. I still need to open the new classes and confirm that the signatures and return types really match. BlurUtils keeps its name, so loadResourceBitmap and scaleBitmap stay as they are.

I could keep the old names alive as thin wrappers that forward to the new classes. That would leave this file alone, but it would also leave two names for the same helper. Other widget screens, including the 15 2x2 and 6 4x2 configure activities and the 11 2x2 provider, are moving to the new names in the same pass. So renaming the uses here keeps the codebase consistent. I'm leaving local variable names such as rbg as they are, since they are only names.

One thing bothers me. The drawable used to be called a round drawable, and its new name says blur. If BlurBitmapDrawable only rounds corners with the given radius, the preview is unchanged. If it actually blurs, the #111111 picture preview will look different from before, and probably different from what the widget provider draws too. I need to read its draw logic before I assume nothing changes. The three places that build it here all pass 40 and all apply the same alpha formula. The call that runs when the picker returns a path only does so when bgImagePath is non-empty, and the comment there says an empty path leaves the stored picture in place. None of that logic changes.

Other screens still need the same update. Anything else importing AppUtils, BitmapUtils or RoundBitmapDrawable has to move, or the build stays broken. I should search the whole project, including layouts or other files that refer to these classes by their full names, not just the widget screens.

For checks, a clean compile is the first gate. Beyond that, a test should pin down the preview when bgColor is #111111 and an image path is set. It should show the loaded picture in the drawable, with alpha computed as bgAlpha/100*255, so 100 gives 255. It should also pin down that dpToPx still gives the track the same pixel size at a given density, for example 435px at density 3 as the comment notes. The fill bitmaps should keep their raw widths of 130, 60, 110, 30 and 180, and their tint should still follow fontColor. Last, the status bar call in onCreate should still get true only for the light theme.